BroadcastsActivity and the feature injectors refer to the view-model factory and provider through the cryptic names l0 and l0.b, with an a(...) call for the view-model lookup. This makes the code hard to read and maintain. These should use the readable public AndroidX lifecycle API names consistently across the home, todo and notes features.

Today BroadcastsActivity declares its viewModelFactory field as l0.b and builds the view model with new l0(this, viewModelFactory).a(BroadcastsViewModel.class). Those names are unclear to any reader. The documented AndroidX equivalents are ViewModelProvider, its nested Factory type and get(). So I'm switching the import, the field type and the lookup call to those names. Behaviour should stay the same: same owner, same injected factory, same BroadcastsViewModel class.

The field's type can't change alone. BroadcastsActivityInjector assigns instance.viewModelFactory directly and takes the factory as a parameter, so its signature has to move to ViewModelProvider.Factory in the same step. The other injectors follow the same pattern, including CompletedTodoActivityInjector, AddTodoInjector, TodoListingInjector and NewNoteInjector, along with their activities. Whatever module supplies the factory probably needs a look too, so that it provides a ViewModelProvider.Factory. The field must stay package-visible, because the injectors write to it. The factory still has to be injected before onCreate reaches the provider call. A test should confirm that each activity compiles against the injector and obtains its view model through the injected factory.